Account recovery on an eligible device still can't be reached. When the flow asks for the recovery dependencies, the app throws an IllegalStateException saying the recovery coordinator is not in the build yet, so a user who picks recovery crashes instead of entering their words. The recovery screens need real dependencies behind them: a coordinator, the local recovery data, and the behaviors for entering, editing and retrying words. That way someone who lost access to their enrolled devices can restore their account from the phrase, or ask the enrolled devices for approval again.

Right now the eligible component's wiring passes a RecoveryDependencies.Factory that ignores its data source and always throws. Every other dependency next to it is real: the bootstrap-new-device path, the device-enrolled component supplier, the verify-email remote and the AccountPersistor. Recovery is the only branch that can't run. The recovery classes already have their constructor shapes, and the coordinator's factory type takes a view host, the recovery data source, a notification resender, a device-enrolled factory and secure preferences. So the job is to construct them here.

I'll return an anonymous RecoveryDependencies from the factory lambda, closing over the data source it receives. I'll make the coordinator a field, so one dependencies instance hands out the same coordinator every time. The three behaviors will be built fresh on each call. Each behavior gets the view host router and the data source. The enter and edit behaviors also get a bootstrap-recovered-account use case and a MnemonicCodec2 built from the application context. I'll put that use case's construction in one small helper so enter and edit don't repeat the long argument list. The other way is to hoist everything into providers on the component. That means more plumbing for a graph the coordinator is meant to own per flow, so I'd rather keep it local to the factory.

One subtle point is the device-enrolled supplier the coordinator needs. Inside the anonymous class a bare this points at the RecoveryDependencies object, not the eligible component. So the supplier has to pass EligibleComponentImpl.this into DeviceEnrolledComponentImpl, the same way the sibling supplier passes this from outside. The notification resender needs the eligible account data source and the enroll-device remote, and both are already available as providers here. Its package also has to match what the coordinator factory now imports. I'll add imports for the resender and the recovery package, using a wildcard because several of its types are used.

On edge cases: the behaviors aren't cached. The enter-words screen grabs one in onCreateView and reads wordIndex and totalWordsNeeded from it. So whether progress survives a view being rebuilt depends on where that index lives, and that still needs a look at the behavior. The resender launches its request on GlobalScope. That means resend returns at once and won't report a failure back to the coordinator, and I'm noting that rather than changing it here.

A test should pin down a few things. Calling the factory no longer throws. coordinator() returns the same instance on repeated calls, while dataSource() returns the one that was passed in. Each behavior call builds without error against the component's providers. I'd also check that the coordinator's device-enrolled supplier produces a component tied to the eligible component, so finishing recovery moves into the enrolled graph properly.